The ally window can stop working for good. If a refresh reply comes back with a non-success state, the loading indicator stays up and ticks stay paused for the rest of the session. Separately, tapping a member row after the member list has shrunk can crash. The window should recover from a failed refresh and ignore taps on rows that no longer exist.

Right now the refresh callback in onCmmandFinished only clears refreshing and calls activity.hideLoading() when command.stateCode is 1. For any other state, refreshing stays true, so ticks stay paused and the loading overlay never goes away. I want to clear refreshing and hide the loading indicator on every reply. The allyData assignment stays gated on state 1, because a failed reply is not valid data and should not replace it. I'll update the comment to say this.

The member click listener captures position and then indexes allyData.members. If a refresh replaces allyData with a shorter list, a click on an old row goes past the end of the list. I'll add a guard that returns early when position >= allyData.members.size(). The button sound still plays first, which is harmless.

Tests should check three things. A non-1 reply clears refreshing and hides loading, and allyData stays the same. A state 1 reply replaces allyData. A click whose position is past the end of the member list creates no AllyRequest.